The rank screen breaks when it is opened with a `key_position` exactly one past the number of tabs. With two tabs, a value of 3 finds no button and probably crashes. Larger values already select the last tab. Every out-of-range position should fall back to the last tab the same way.

In `RankActivity`, the `index` for `rgRank` is worked out from the 1-based `tabPosition`. Anything below 1 gives 0, which is fine. The upper clamp, though, tests `tabPosition - 1 > rgRank.getChildCount()` and then subtracts 1 from either the count or `tabPosition`. That test is off by one. When `tabPosition` equals the child count plus one, the test is false, so `tabPosition` passes through unclamped. The result is an index equal to the child count. `getChildAt` then returns null, and the null `currentBtn` is probably dereferenced soon after. Values two or more past the end are clamped correctly, which is why the comment's example of 5 looks fine.

The smallest fix is to compare `tabPosition` itself against the child count. Then every value above the count clamps to the count, and the shared trailing `- 1` turns that into the last index. The lower branch and the in-range cases stay as they are. A test should open the screen with two tabs and check the selected tab for positions 0, 1, 2, 3 and 5. A position of 3 is the case that must now land on the second tab.